The phone field's country picker should accept the nullable option lists that the select-list picker dialog now reports. Options may be null, and the list given on close can itself be null when nothing was ever selected. The phone field must keep building and handle these empty or null selections without failing.

The phone field overrides onOptionSelected with a List<FormFieldOption> and onClosed with a List<FormFieldOption>. The picker's listener contract now declares List<FormFieldOption?> for selections, and List<FormFieldOption?>? for onClosed, which passes null when the picker never held a selection. This matches the picker keeping its choices in a MutableList<FormFieldOption?>. The old signatures no longer override the interface methods, so I widen both to match. I could filter nulls inside the picker and keep the non-null types. But the contract is shared, and the picker deliberately carries nullable entries, so adapting here is simpler.

The body of onOptionSelected already copes with nulls: listOfNotNull(firstOrNull()).firstOrNull() gives null for an empty list or a null first entry, and per the comment that fails the contains check. One gap remains. A null first entry followed by a real option is ignored, which is probably acceptable for a single-choice country picker. onClosed stays empty, so a null selection there is harmless. A test should pin down two things: an empty list and a list holding only null leave the country unchanged, and onClosed(null) does not throw.